When setCurrPostion is called with an empty id, any type that was already checked stays checked while position drops to 0. The list can then show a stale selection that disagrees with the current position. An empty id should clear the other check flags so only the first entry counts as selected.

Right now setCurrPostion in YZActivity walks types whenever the list is non-empty. For an empty id, each pass just sets position to 0 and leaves every setChecked flag as it was. The doc comment even says the existing flags are kept. So a type checked by an earlier call with a real id stays checked, and the UI probably shows two things as current, or the wrong one. For a non-empty id, the loop checks the matching type. The rest of that branch falls outside what I am looking at, so I'm not relying on it.

The smallest fix is to call setChecked(false) on each type inside the empty-id branch, in the same loop, and reword the comment to say the others get unchecked. I still need to look at what happens to index 0's flag after the loop. A test should seed one checked type, call with an empty id, and assert those stale flags are cleared and position is 0. It should also check that an empty types list is left alone.